The Public Objective screen has three problems. It reports itself to analytics as the "Activity Attendance Status Page", so its usage shows up under the wrong name. Its "public.refresh" broadcast receiver is registered but never released when the screen is paused. After a filter is applied, interactions with the list can act on stale, unfiltered data. The screen should report under its own name, release its receiver when it goes to the background, and keep item interactions consistent with the filtered list.

In trackerCode, the log message, the GA screen name and the analytics setCurrentScreen call all still use "Activity Attendance Status Page". That string was probably copied from another fragment. I'll change all three to "Public Objective Page" so they stay consistent. Next, the fragment registers broadcastReceiver against mContext for "public.refresh" inside a try/catch, but nothing pairs it with an unregister. I'll add an onPause override that calls super and then unregisters inside the same silent try/catch. That guards against the case where registration never happened or the receiver was already removed. I'm assuming the registration sits in onResume, so the two calls mirror each other, but I still need to check that.

The filter method passes filter_data to adapter.updateFilterData and leaves list_item untouched. Click handlers that index into list_item probably resolve positions against the full list, so the wrong item opens. Assigning list_item = filter_data before updating the adapter fixes that. original_list stays the source for the next filter, as the existing comment says. A test should check that clicking a row after filtering opens the matching filtered item, that pause followed by resume does not throw or leak the receiver, and that the reported screen name is the new one.